The web-view card binding factory still declares its provided function in terms of Card2.Content.WebView2. The card model now types web-view cards as Card2.AdCard.WebView2, and the compose view-holder factory already expects that type. The binding needs to be retyped so the dependency graph lines up and the factory can be injected again.

CardBindingFunctionFactory is a Dagger Factory. It exposes the function that ComposeModule.provideApplyStyle returns, a Function2 taking a web-view card and a ScrollableWebBinding and returning Unit. Its type parameter, the static provideCardBindingFunction and get() all name Card2.Content.WebView2. ComposeViewHolderFactory now asks for a Provider of Function2 over Card2.AdCard.WebView2, ScrollableWebBinding and Unit. Nothing produces that binding, so the two sides don't match.

The fix is to change all three type mentions in this factory to Card2.AdCard.WebView2. I leave the body alone: it still delegates to provideApplyStyle and still null-checks the result through Preconditions.checkNotNullFromProvides. I could cast or wrap the function instead, but that would hide a real type mismatch. I still need to confirm that provideApplyStyle in ComposeModule now declares the AdCard type. If it doesn't, this file won't compile. A test should confirm that get() returns the module's function unchanged and that a null from the module throws NullPointerException.